SkyTvSystemApiTest shares process-wide framework state (config, source plug-ins, IPLive, EPG managers) with whatever test ran before it in the same JVM. Its results can depend on test order. Each test should start the TV service as a fresh process would, so the tests stay independent.

Today SkyTvSystemApiTest starts the framework under Robolectric with SkyApplication and checks things like the boot source. On a device the TV service runs in its own process, so its static singletons are always new at start. In the test JVM those singletons (SkyTvConfig, the ATV source and its local EPG, IPLive, SkyTvSourceCache, the channel-edit, EPG-book and collect managers) outlive one test's application. The next test's start then reuses stale objects bound to an earlier application or platform. The new EPG test installs its own TestPlatform, which makes this leak more likely to show up.

I'll add a @Before that calls the shared TvTestClient.newTvProcess(), which nulls the non-final, non-primitive statics of those classes. That keeps the list of singletons in one place and avoids a separate reset per class. Final or primitive statics stay as they are. A test should pin down that the boot source read here does not depend on test order.